Three trimod UIs (the LCD14 zero-triangle one, the aux-send one and the stereo aux-send one) each spell out the same calculation for where the 0 cB marker sits on the bar. Each copy reads the model, clamps the value the way the model would, and scales it to the bar width. Maintaining three copies invites drift. The goal is one shared way to measure the fill for a given value, without writing the model. The painted zero positions must stay as they are now.

Right now each calcPositionZero grabs the trimod's BoundedRangeModel. It clamps the zero value between the minimum and maximum minus extent, divides by the range (giving 0 when the range is 0), and rounds width times that fraction. The LCD14 variant first chooses display_convert_cB_dac(0) only when the trimod's range is exactly 0..251; otherwise it uses 0. All three exist only so painting doesn't call setValue and fire listeners. The logic is identical apart from that choice of value, so it belongs in BaseTrimodUI. I'll add an overload, getAmountFull(width, value), next to the existing getAmountFull(width). That fits, because it answers "what fill would getAmountFull give if the value were this" while leaving the model alone.

The helper reads the model from getTrimod() rather than from the trimod passed to calcPositionZero. I'm assuming those are the same component, which probably holds when the UI paints its own trimod. The caller keeps the choice of value. The LCD14 check can use trimod.getMaximum() and getMinimum() directly, which probably delegate to the model, and the BoundedRangeModel import goes away in the LCD14 and aux-send files. Edge cases I need to keep are a zero range returning 0, and values past max minus extent being clamped. A test should pin calcPositionZero results for a 0..251 trimod and a non-251 one. It should also check that no change events fire during painting.